The idol view model always builds the idol's card list from the global data repository. It does this even when only the profile is needed, for example for list rows. It also fails to use the card list the detail screen has already loaded. The detail screen should show the idol's cards from the data it was given. Other uses should get just the profile, without scanning every card.

Right now the CharaViewModel constructor fills in the profile fields. It then loops over DataRepo.get(context).cards, adds a CardViewModel for each card whose getChara_id() equals the idol's, and sets cardsVisible from whether that list is empty. This means every instance depends on the repository singleton and walks the whole card list, even when it only backs a clickable row that launches CharaDetailActivity. Meanwhile CharaDetailActivity waits for DataRepo.get(this).data().first() and already holds repo.cards. Reaching back into the singleton there is redundant, and it hides where the data comes from. I'll keep the two-argument constructor for profile-only use: the fields, onListItemClickCommand and onItemClick. I'll add a three-argument overload that takes a List<Card>, chains to the first, and then does the filtering and sets cardsVisible.

One consequence is that the profile-only constructor no longer touches cardsVisible. It keeps whatever the field's initial value is, which I should check is sensible for those layouts. CharaDetailActivity has to pass repo.cards. The DataRepo import can go, and java.util.List comes in. Any other callers that relied on the cards being loaded need a look. A test should pin down a few things. Only cards with the matching chara_id end up in itemViewModel, in list order. cardsVisible is false when none match. The list click command still dispatches to the right item.